The proxy that Realm uses for EventLogo and its accessor interface have short, opaque names (i1 and j1). The proxies for Data, CommunitySetting and Bottom follow the readable com_torritra_models_statecall_…RealmProxy pattern. When I read the Data proxy or the module mediator, it is unclear which model i1 belongs to. The EventLogo model also has to implement an interface whose name says nothing. I want the EventLogo proxy and its interface to follow the same naming pattern as those proxies. Behaviour must stay exactly the same: JSON import, copy, detached copy and insert should all work as before.

Today the Data proxy hands every eventLogo element to i1. That covers JSON import through createOrUpdateUsingJsonObject, and streaming import through createUsingJsonStream. It covers copyOrUpdate, where the column info is cast to i1.a. It also covers createDetachedCopy, insert, and insertOrUpdate. insertOrUpdate appears both in the single-object path and in the path that walks many objects. Each of those has an append branch using addRow and an index-wise branch using setRow. The class Javadoc lists i1 first among the linked proxy types. Nothing in these call sites tells a reader that i1 means EventLogo. You only learn it from the casts to EventLogo next to them.

The problem is only the naming. The i1 class extends EventLogo and implements RealmObjectProxy and j1. j1 is the interface of realmGet$/realmSet$ accessors, such as realmGet$eventId and realmSet$eventId. The model class EventLogo imports io.realm.j1 and implements it. So the opaque name leaks into the model code too. Data, CommunitySetting and Bottom already use the com_torritra_models_statecall_<Model>RealmProxy pattern, with a matching …RealmProxyInterface for the accessors. EventLogo should match them.

I am renaming the classes themselves, not layering something on top. Java has no type alias. A subclass or thin wrapper named after the model would not help either. The mediator instantiates the proxy class directly with new, and it casts column info to the proxy's nested a type. A wrapper would leave two names for one thing. A straight rename keeps a single class and a single interface, and only the identifiers change. The nested column-info class keeps its name a. Its fields f, g, h, i, j and so on keep their names too, so the casts become com_torritra_models_statecall_EventLogoRealmProxy.a. I am scoping this to EventLogo only. k1, y0, w0, k2, m1, s0, w1 and o1 still need a look later, but mixing them in would make this harder to verify.

Every reference has to move together, or the build breaks. In the Data proxy that means the Javadoc list and all the eventLogo call sites above, including both insertOrUpdate branches in both the single and bulk paths. In the mediator it means:
- the schema info map entry,
- createColumnInfo,
- the new-instance branch,
- the copyOrUpdate branch with its column-info cast,
- the insert and insertOrUpdate dispatch.

The proxy file itself needs its class declaration, the implements clause, the constructor name, the field type of a, and every cast to j1 inside its own methods updated. The interface file is renamed. EventLogo's import and implements clause change with it. I should also probably search for any other model or proxy that links to EventLogo and still names i1.

The edge cases are in behaviour I must not disturb. The constructor calls b.setConstructionFinished() on a field that only d() assigns, so the mediator's construction order must stay exactly as it is. The insertOrUpdate code keeps the choice between its addRow and setRow branches, and the cache lookups before each insert stay in place. The null checks before nativeSetString in the proxy's insert stay as they are. So do the string-typed isHeader and isBanner flags.

A test should round-trip a Data object that holds several EventLogo entries through each entry point. That means JSON object import with update on and off, stream import, copyToRealm or copyOrUpdate, and createDetachedCopy at depths below and at maxDepth. It should also cover insert, and insertOrUpdate on both a new and an existing list, so that the append branch and the index-wise set branch each run. The test should check that eventId, organiserId, name, imgFileName, isHeader and isBanner all survive. It should also check that the schema the mediator reports for EventLogo is the same as before.